Downloaded images are saved under only the last part of their URL. Two different images whose URLs end in the same file name overwrite each other, so a thumbnail can show the wrong picture. Each distinct URL should get its own file. When a save fails, no thumbnail should point at a file that was never written.

In ActivityDetailTask's onSuccess for a downloaded bitmap, the file name is url.substring(url.lastIndexOf('/') + 1). Any two URLs that share a final segment, such as ".../a/1.jpg" and ".../b/1.jpg", map to the same file, and the later download silently replaces the earlier one. The fragments that download attachments use the same naming and need the same fix, so all the saved files follow one rule. I could hash the URL, but I'd rather build the name from the whole URL with every character other than a letter, digit, '_', '.' or '-' turned into '_'. The name stays readable and keeps its extension, and distinct URLs almost always stay apart. Mapping several characters to '_' can still make two URLs collide, but that is far rarer than the current rule. Long URLs could also produce very long names, which probably still needs a look.

There is a second problem. When FileOutputStream throws FileNotFoundException, the code only prints the stack trace and then goes on to add a thumbnail for a file that does not exist. I'll return from the catch instead; the finally block still runs the close guarded by out != null. A test should check that two URLs with the same last segment produce two different files, and that a failed open adds no thumbnail.